Three members of the search state type need to be renamed for the search flow: the "no results" state becomes Closed, the "later page failed" state becomes Hidden, and the "later page loading" state becomes Dismissed. Callers, the Java answers view included, must use these names. How paging, errors and empty results behave should not change.

Today `handleSearchContinuation` first emits `SearchState.LoadingMore` when `page > 1` and `Loading(query)` otherwise. If the search throws, it emits `LoadMoreFailed` for later pages and `Error(query)` for page 1. The empty-result state `NoResults` comes from the use case and the other reducer continuations. I am renaming the objects in place inside the sealed class. I keep them as `object`s, so the Java `AnswersView` can still compare against `.INSTANCE` by identity. I am not adding deprecated aliases next to the old names, because extra sealed subclasses would make exhaustive `when` checks harder to keep honest.

The rename also has to reach the use case's empty-first-page branch, both continuations in the reducer, the branches and comments in `AnswersView`, and this function's KDoc. The new names say less about their meaning than the old ones, so the comments need to spell it out. Tests should pin down four things. A page above 1 emits `Dismissed` and then `Hidden` when the search throws. Page 1 emits `Loading` and then `Error`. An empty first page produces `Closed`. An empty later page still produces `More`.